In Cls init, the log level is set with bare numbers (3 for debug builds, 6 otherwise). A reader has to know Android's log priority values to see what these mean. Replace them with the named platform constants so the intent is clear. Behaviour must not change.

At first init, Cls reads mClsDepend.enableDebug() once and calls Logger.setLogLevel with the literal 3 when debug is on and 6 when it is off. Those numbers match android.util.Log.DEBUG and Log.ERROR. Nothing in the call says so, though, and someone editing it later could pick the wrong value. The fix is to pass Log.DEBUG and Log.ERROR and import android.util.Log. The values stay the same, so the threshold is unchanged.

I'm using the platform constants instead of defining level constants on Logger. Logger probably compares against Android priorities already, but that still needs a look. The same cleanup goes into sibling files: a named SDK version code in ProcessUtils, HttpURLConnection.HTTP_OK for status checks, Context.MODE_PRIVATE for SharedPreferences modes, and Integer.BYTES for the length prefix. A test only needs to confirm that debug and non-debug init still set levels 3 and 6.